The channel banner view no longer compiles. RoomManager has moved away from the `accessor` entry point and a `currentUser` property. Its shared state is now reached through `instance`, and the current user through `getCurrentUser()`. The banner view still calls the old API, so the build breaks in `setData` and in the anchor-task check. The three banner click listeners may also fail to infer the listener's type argument. The view needs to build against the current RoomManager API and keep its behaviour: the same ordering of banner id tracking, the same anchor-task visibility rule, and the same click reporting.

Right now `setData` takes `RoomManager.accessor` and clears and refills `activeBannerIds`, with the down banner ids before the up banner ids. The task-entry branch compares `bean.anchorVo?.userId` with `RoomManager.accessor.currentUser?.userId` and also needs `hasShowTask == true`. RoomManager now exposes its singleton as `instance` and the current user through `getCurrentUser()`. Both call sites therefore break, and the only thing wrong is how they are spelled. I switch them to `RoomManager.instance` and `getCurrentUser()`. The `also` block still works on that shared object, so its id bookkeeping does not change. The comparison stays null-aware. With no user logged in, the call returns null. If the anchor id is also null, the two nulls still compare equal, just as they did before. Only `hasShowTask` then guards the branch. I keep that behaviour and don't tighten it here.

The three `setOnBannerListener(OnBannerListener { data, position -> ... })` calls use a SAM constructor with no type argument. OnBannerListener is probably generic, and after the library or adapter types changed, Kotlin may no longer infer T. I give it as `OnBannerListener<Any>`. None of the lambdas reads `data`; each one looks up the item again with `getData(position)` on its adapter. So `Any` is enough, and I don't need to tie it to each adapter's item type. That would mean three different types and more coupling to the adapter generics for no gain. The bodies stay the same: the report strings, `openWebPage`, and the `itemType` switch.

I should check any other callers of `RoomManager.accessor` or `currentUser` across the project, because they will break in the same way. A test should confirm two things. First, after `setData` the `activeBannerIds` list holds only the current banner ids, in down-then-up order. Second, the task entry is built only when the anchor matches `getCurrentUser()` and `hasShowTask` is true, and an existing entry is left alone otherwise.